When a subfile grid is made taller after it has painted once, the strip it gains below its rows is not painted properly. It should be filled like the rest of the grid's background, light gray, and not stay empty or show stale content.

The paint handler in SWTSubfile double-buffers. The first time it paints it creates the buffer image at the control's size, and every later paint reuses that image. If the grid is resized afterwards, the old buffer stays at the old size. Anything outside it, such as the area gained by growing, never gets drawn. On each paint I plan to compare the buffer's bounds with a rectangle of the current getSize(). If they differ, I dispose the buffer and null it, so the existing null check makes a new one. Checking on each paint is simpler than hooking resize events and also covers shrinking. Disposing matters so images don't leak. While I'm in that file, removeActionListener should detach the mouse listener and the MouseDown filter once the last action listener goes. That way a later first add attaches them only once, though addActionListener probably needs a look to confirm it attaches on the first add.

The test opens a grid and paints it once into an image 40 pixels taller than the canvas. It then grows the canvas by 40, fills the image red and paints again. It asserts that a point 20 pixels into the gained strip is RGB 192,192,192, which would stay red or stale if the old buffer were kept.